The trending screen can crash when a catalog response's body fails partway through being read, for example on a dropped connection or a timeout. Such a failure should count the same as a missing or unusable body, so the screen falls back gracefully rather than crashing.

In both catalog callbacks of TrendingFragment, the code closes the response with use, returns null on a non-successful status, and otherwise calls resp.body?.string() before passing the text to jsonData<List<QueryItem>>(). The null-safe call handles a missing body, but string() can still throw, for instance an IOException when the stream breaks mid-read. That throw happens inside the response callback, which probably runs on the network thread, and nothing there catches it. The rest of each callback is never reached: the first path never sees items as null, and the second never reaches the branch that ends on a null body or an empty list.

I plan to wrap just the string() call in runCatching and take getOrNull(). A failed read then turns into null, which the code already handles. A try/catch around the whole use block would be wider than I need and could hide failures in parsing or in setting isFromCatalog. Both call sites need the same edit. A test should use a fake body that throws during reading and check that each path takes its null-items branch without crashing.